The list page's render method in CPList is hard to follow because of its local names. The list of child contents is held in a variable called `temp`, and the location built for each child during distance sorting is called `ll`. The same method also mixes `this.locationReady` with bare `locationReady`. The surrounding list page classes are being cleaned up in the same way. This method should read clearly as well, with names that say what each value holds. Rendering, distance ordering, and the resulting list items must stay exactly as they are now.

The method fetches the children of the current content through `ContentToContentDAO.getChildren` and stores them in `temp`. It collects each child's next page. When `locationReady` is set, it builds a `TreeMap` keyed by distance from `MyLocation.myLocation` and skips children that have no GPS coordinates. Equal distances are nudged upward with `Math.nextUp`. It then replaces `temp` with the map's values and resets the three location flags. Finally it appends each item's start part to the body and assigns the list to `this.listItems`. None of that logic is wrong. The problem is only that `temp` and `ll` tell a reader nothing, and since `temp` is reassigned midway, it takes effort to see that it always holds "the children to render, possibly distance-ordered".

I'll rename `temp` to `children` and `ll` to `childLocation`. I'm keeping a single variable that gets reassigned, not adding a separate sorted list. A second name would just shift the question of which list reaches `listItems`, and the reassignment already expresses "same children, maybe reordered". For the flag reset, I'll drop the `this.` so `locationReady` reads like the `CPDynamicList.locationReady` and `SearchPage.locationReady` lines beside it. Whether `locationReady` is an instance field or static here is worth a quick check, but it resolves to the same field either way. I'll leave `this.listItems` as it is, because it assigns an inherited field.

Edge cases stay untouched. Children without coordinates still drop out of the sorted list. Ties still keep insertion order through the nudged keys. The no-location path still renders children in DAO order. The other list pages (`MyCPDynamicList`, `CPNativeEventList`) get the same kind of renaming at the same time. None of this changes any signature that callers depend on.

Because behaviour is meant to be identical, a test should render a list with a fixed location and some children that lack coordinates or share a distance. It should then compare the body HTML and the order of `listItems` against the current output. It should also confirm that all three location flags end up false after a location-ordered render.